On the auction offers list, each offer's progress bar shows barely any fill. Its maximum is set to an absolute-timestamp figure instead of the offer's own length. The bar should span the offer's whole duration and show how much of it remains, so drivers can judge how long they have to respond.

In AuctionOffersAdapter the bar's max is set to (timeoutAt - duration) * 1000, and the old comment's own example gives 970000. Progress is the remaining milliseconds, timeoutAt * 1000 minus currentServerTime(). When timeoutAt is a server timestamp, subtracting the duration from it does not give a span. It gives the start moment, which is huge next to a few seconds of remaining time. So the bar stays nearly empty the whole time. The max needs the same unit and scale as the progress, and that is simply duration * 1000. Progress and the countdown ticks stay the same, so only the max and its comment change.

An offer already past timeout still goes through onOfferTimeout before the bar is touched. A test should open a trip with an offer whose duration is 60 s. It should check that the first row's bar has max 60000 and that its progress is more than half of that while the offer is still fresh.